The game view's sprite setup, HUD orb placement, explosion and player-centring code is full of casts that change nothing: ints and floats are wrapped in (float) or (double) before being handed to setters that would widen them anyway. The noise makes the positioning code hard to read and hides the few casts that do matter, such as the deliberate rounding of asteroid positions to float precision. I want these redundant casts gone, matching the same tidy-up in the level builder, with every sprite still landing at exactly the same coordinates, speeds and positions as today.

Right now almost every call that places a sprite spells out a conversion by hand. The HUD orb block, in both the canvas render path and the g render path, passes hudX1 through hudX4 and hudY1 through hudY4 to largeOrb and smallOrb via (float). The setup code wraps integer expressions like levelWidth / 2 - this.player.getWidth() / 2 in (double) before setPosition. spawnExplosion casts its int x and y to float, the spark update casts getY() + 3 to float, level1Bots get setSpeed((float) (i * 6 + 100)), and the saucer and nemesis characters copy their ufo's getX and getY through (float).

These casts are all widening, or no-ops, so the compiler would already insert them. The one thing to watch is that each cast is applied to the whole parenthesised expression, after the integer division has already happened. Dropping the cast therefore leaves the arithmetic untouched: levelWidth / 2 is still integer division, and the int result is widened at the call instead of at the cast. The values passed are the same bit for bit.

The asteroid placement is the one spot where a cast carries meaning. x and y there are doubles from Math.sin and Math.cos, and the current (double) (float) x rounds them to float precision before storing. The level builder has a comment saying the stored position keeps only float precision. So I keep the inner (float) and drop only the outer (double), which restores itself implicitly. Removing both casts would quietly change asteroid positions. I am also leaving the narrowing casts in the spark setSpeed calls built from Math.random, and the SoundManager volume casts, because those take a double down to a float and are required.

The real risk is overload resolution. If Sprite or its subclasses offer both setPosition(int, int) and setPosition(double, double), or setX(int) alongside setX(float), removing a cast could route a call to a different method. That still needs a look across the sprite classes before I commit to this. I also need to confirm the types of the hudX and hudY fields and what getX and getY return. If any of them is double, removing (float) would fail to compile against a float setter, or bind to a different overload. The fact that the code compiles only proves a matching method exists, not that it is the one called before.

The level builder needs the same treatment so both files follow one convention: the orbital and sprite placements keep (float) x, and the staggered integer diagonals lose their (double). In the view itself both copies of the HUD orb block have to change together, because they are clearly meant to mirror each other and I don't want them to drift apart.

For tests, a check of initial positions should pin this down. After building the level, player, shipShadow, bigUfo, the orbs, rechargeSprite, and every nemesis and saucer character should sit at the integer-division centre they sit at now. Each asteroid coordinate should equal its source double rounded to float and widened back. A level-type-7 update should hold the player at the same centred X and Y, and a tutorial update should hold it 100 above that. The bot speeds should still be 100, 106, and so on.